ValreNor arranges copies of an amphipathic peptide in a ring. It is supposed to turn each peptide's hydrophobic face outwards. The -angle and -asymmetric scans should then spin each group in place by the -inc step. No test checks either behaviour, so a wrong orientation would go unnoticed.

There is also a suspect cause. A molecule's reported geometric center can be stale after it is translated or rotated within the same frame time. I want a GROMACS-backed test proving the faces point outwards at the requested radius and that the turned structures are off by the requested angle.

The test class builds one helix from the fixed SEQUENCE of alternating ALA and GLY. `helix()` takes no arguments. The existing ValreNor test builds its input inline. It runs pdb2gmx on that helix and renames Protein to DCD in topol.top. It then writes peptides.gro with two copies of the helix, the second shifted 1.5 along x. That only checks radii and energies. An alternating sequence has no clear hydrophobic face, so it cannot show whether ValreNor orients peptides correctly. I need a 12-residue helix whose GLY residues sit on one face, "GLY ALA ALA GLY GLY ALA ALA GLY ALA ALA GLY GLY".

I make `helix` take the residues as varargs. The pdb2gmx-and-duplicate block moves into a helper that takes residues and returns the atom count of one copy, so both ValreNor tests share it. The old test then just calls it with SEQUENCE. `solvated()` also calls `helix`, so it must pass SEQUENCE explicitly. Copying the block into the new test would be simpler, but two copies of fixed-column gro editing would drift apart.

The new test runs ValreNor with -N 4, -rmin and -rmax both 9, -angle 20, -inc 10, -asymmetric and -nt 1. It then loads three outputs: test.gro, complex9.00+10.00.gro and complex9.00-10.00.a.gro. Those names follow the pattern the radius scan already writes. I will still confirm the exact names for the signed and asymmetric variants when I run it.

For each of the four peptides I build a Molecule from a contiguous atom range of n atoms. I do not select by residue, because the written residue numbers run on across peptides. A peptide's group partner is index k ^ 1. Half the sum of the two geocenters is the group center, and its xy distance from the origin should be 9 within 0.1. The face is the vector from the geocenter to the hydrophobic geocenter (`getPhobicGC`). Its xy angle to the radial direction should be 0 for test.gro and 10 for the turned files, within 3 degrees. `acos` gives an unsigned angle, so +10 and −10 both read as 10. That is fine here, since I only check the size of the turn, not its sign.

There is a likely hidden cause behind wrong orientations. `Molecule.getGeocenter` caches the center and recomputes it only when it is unset or when `b.getTime()` differs from the last time seen. Translating or rotating a molecule does not change the box time. So after a move, anything that reads the geocenter sees the old value. ValreNor probably computes face directions from geocenters between moves, which would make its rotations pivot about stale points. Clearing the cache in each move method is one option, but that needs every mutator to remember to do it. Recomputing from the atoms on every call is simpler and cannot miss a move. The cost is small for peptides of this size.

The new test shells out to GROMACS through `Gmx.run`, so it starts with `Gmx.assume()` like its neighbours and skips where gmx is absent. The test should pin down three things: the radius of each group, zero deviation of the faces in the initial ring, and exactly the requested increment in the spun variants, checked per peptide rather than averaged so that one misaligned copy fails.